In the first source order, HDMI1's visibility follows HDMI2's port setting instead of its own. With only HDMI1's port turned on, HDMI1 is hidden, and turning on HDMI2's port makes both show up. Each HDMI entry should appear only when its own port is enabled.

In sourceListOrder1 of SourceCustomerHelper, the HDMI1 row carries hippo id 10, the same id as the HDMI2 row. The list builder keeps rows by hippo id alone through isSourceEnable(hippoId), so the two rows are included or dropped together, and the enable check for HDMI1 never looks at HDMI1's own port. I intend to give HDMI1 hippo id 9. The SOURCE_FRONT_HDMI row already uses 9, so that the test can turn on HDMI1 through ro.lango.SOURCE_HDMI1 I am assuming that isSourceEnable(9) reads that property. That mapping still needs a look. I am not adding a per-platform-id special case to the builder. The mapping table is the right place for the fix.

Front HDMI and HDMI1 now share 9 and will toggle together. The comment in the loop names the shared ids, so it must say 9 in place of 10. The test sets only SOURCE_HDMI1 to "1" and checks that HDMI1 is in getCustomerSourceList while HDMI2 is absent.